The screens that use the pull-to-refresh layout, this fragment and several other activities and fragments, drive it through calls with short, cryptic names such as V, o0, e0, b, D, q, u, S, c0 and U. Nobody reading the code can tell which call starts listening, which ends a refresh and which marks the end of the data without looking each one up. That makes the refresh and load-more handling hard to review and easy to get wrong. The code should use the layout's readable method names everywhere, with exactly the same behaviour as now.

Right now `FollowDynamicFragment` wires up `srl_content` with `V(this)` and `o0(this)`, resets it in `autoRefreshDynamics` with `e0()`, `b(false)` and `D(true)`, and ends operations with `q(false)`, `u()`, `S()`, `c0()` and `U(false)`. The behaviour is fine, but the names are unclear. The layout offers descriptive equivalents for each of these: `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` (with and without a success flag), `finishLoadMore` (with and without a flag) and `finishRefreshWithNoMoreData`. I will swap each call for its readable counterpart one-to-one, keeping the same arguments and the same call order, so nothing changes at runtime.

I am deliberately not restructuring anything while doing this. Some pairings read oddly once the names are visible. For example, `onRefreshError` ends with `finishRefresh(false)`, while the path that refreshes data and `onMentorsLoaded` call `finishLoadMore()`. Fixing or regrouping those calls would be a behaviour change, and it belongs in its own review rather than hidden inside a rename. So I will preserve the exact mapping, and the questionable pairings still need a separate look. I also keep the null-or-empty branching in `onDynamicLoaded`, which chooses between `finishRefresh()` and `finishRefreshWithNoMoreData()`, exactly as it is.

The same cryptic calls appear in `CourseGiftFragment`, `DynamicActivity`, `QADynamicActivity`, `CommentListActivity` and probably other screens, so I will apply the identical mapping there. That way the codebase does not end up mixing both styles. `CommentListActivity` also calls `recyclerView.o(...)`, which is plainly `addItemDecoration`, so I will rename that too. Once this compiles, a test can confirm that each screen still registers both listeners. It should also check that a non-empty first page finishes the refresh normally, that an empty or null page finishes it with no-more-data, and that the error paths make the same finish call they used before, passing `false` wherever they passed it.